The who_called_me syscall, like its sibling syscalls, still reads the frame's argument list and the context's frame stack through raw collection types. That forces a manual cast on every element it pulls out and produces unchecked warnings. It also builds a fixed log message by gluing string literals together and keeps a throwaway local just to return the response. I want the syscall to read cleanly and compile without raw-type noise. Its behaviour must not change: argument count checking, caller lookup, null-filling when there is no caller, the void response, and the initialization error path all stay exactly as they are.

Right now execute takes frame.args as a raw List, checks that it holds exactly four entries, and casts each of owner, name, lineno and caller_t to Value. It then takes a raw ListIterator over context.frames, positioned before the top frame, and walks backwards with previous(), casting each element to Frame. It stops at the first frame whose parent is null and treats the frame just before that, if one exists, as the caller. The casts exist only because the collections are declared raw. There is no logic problem here, only noise and unchecked warnings.

My plan is to declare args as List<Value> and the iterator as ListIterator<Frame>, then drop every cast that becomes redundant. This is the same treatment the other syscalls are getting. It only compiles cleanly if frame.args and context.frames are already declared with those element types. That is probably true, but I still need to check both declarations before relying on it.

Three smaller cleanups go with it. The null branch currently calls set((Object) null) on each out value, and I would like plain set(null). Before removing the cast, I need to look at Value's set overloads. If more than one overload takes a reference type, a bare null becomes ambiguous, or it quietly binds to a different method. The second cleanup is the temporary Response variable, which can become a direct return of new Response(Result.Kind.VOID). The third is the error log in the static initializer, which should become a single literal with the same text it produces today.

Nothing observable should move. ERROR_20365 is still thrown for a null list or any count other than four. The empty-stack case still calls listIterator(size() - 1), so an empty frame list still throws IndexOutOfBoundsException exactly as before; I am not touching that. Tests should pin down the following: a wrong argument count fails with ERROR_20365; a stack with no parentless frame, or one whose parentless frame is the lowest, leaves all four values set to null; and a stack shaped like [A, B, C, D] with C having no parent reports B's owner, name, line and unit type.